The audio cache service is hard to follow because its parameter and local names don't match what they hold. `setItem` calls its progress value `mode`. `cancelDownload` takes a source URI but calls it `toPath`. `broadcastErrorMessage` is handed cache keys under the same wrong name. `broadcastCancelled` has the reverse mix-up. The cache item and its builder have the same problem with `title`, `position` and `type`.

I want names that say what each value is, so readers and callers stop passing the wrong kind of string. Nothing observable may change: intent actions, extra keys and parcel layout must all stay the same.

In `AudioCacheService`, several names disagree with how the values are used.

- `setItem(fromUri, mode, status)` passes `mode` straight to `cache.setItem`. Across the cache that int is the download progress; `CacheItem` even documents its `position` field as "The download progress."
- `cancelDownload(toPath)` looks the argument up with `cache.getStatus` and sends it as the `FROM_URI` extra to `FileDownloader`. It is a source URI, not a destination path.
- `broadcastErrorMessage(toPath, message)` receives a cache key in practice: `FileDeleteListener` passes the same string it uses for `setDownloaded` and `setStatus`.
- `broadcastCancelled(fromUri)` puts its argument under the `FILENAME` extra, and its comment hedges with "URI or file name".
- The locals `al` and `i` say nothing.

None of this is a functional bug. It is a readability problem that invites someone to pass a file path where a URI key is expected, or the other way round.

I'll fix it by renaming only. For each method:

- `setItem` takes `progress`.
- `cancelDownload` takes `fromUri`.
- `broadcastErrorMessage` takes `fromUri`.
- `broadcastCancelled` takes `filename`.

The `broadcastCancelled` rename follows the extra key it is written under. I should still check its callers to confirm they really pass a file name; that is probably the case, given the key. Its comment drops the "URI or" hedge to match. The MIME-type list becomes `unacceptableMimeTypes` and the cancel intent becomes `intent`, matching the other methods.

I considered also renaming the extra keys, for example storing the error's URI under something other than `FILE`. I'm rejecting that. Those strings are read by broadcast receivers and by `FileDownloader`, and changing them would silently break whoever listens. Action strings, extra keys and the odd `status != QUEUED && status == DOWNLOADING` condition in `cancelDownload` all stay exactly as they are, so behaviour is untouched.

The same naming problem exists elsewhere, so I'll fix it in one pass:

- `FileDeleteListener`'s `filename` field becomes `fromUri`, since it is used as a cache key.
- `ServiceCacheListener` and `LoaderCacheListener` rename `str` to `key`.
- `CacheItem` and `CacheItemBuilder` move from `title`/`position`/`type` to `filePath`/`progress`/`state`. `CacheItem.empty()` and `getState()` follow, and the builder's doc comment now speaks of an empty path.
- I'll also tidy `StreamStatusListener`: inline the one-use `msgText` locals and correct its header comment to "Shoutcast stream".

These fields are package-private, so any other code in the package touching `CacheItem.title`, `position` or `type` must be updated. I'll let the compiler find those.

One edge case needs care: `CacheItem` is `Parcelable`. The renamed fields must keep the same write and read order: string, int, state name, then the cached flag as an int. That keeps existing parcels compatible.

A test should pin down that nothing visible moved:

- `cancelDownload` only starts the cancel intent when the status is `DOWNLOADING`, and it carries the URI under `FROM_URI`.
- The error broadcast still carries the key under `FILE` and the message under `ERROR_MESSAGE`.
- The cancelled broadcast still uses `FILENAME`.
- A `CacheItem` round-trips through a `Parcel` with path, progress, state and cached intact.
- `CacheItem.empty()` reports `NONE`.